The task class that fetches a page of songs is called LatestSongsTask, yet it serves every song listing: latest, category, banner, playlist and online search. The misleading name makes call sites confusing. Give it a general name that matches what it does, and do the same for AlbumSearchTask, which also loads album lists and artist albums.

The song-page task extends ListTask<Song> and takes an ApiListCallback<Song> plus a RequestBody. Its own doc comment says it covers the latest songs, all songs, category, album, artist, banner and playlist songs, and song search. Despite that, it is named after only one of those uses. OnlineSongsFragment, for example, uses it with whatever action and searchText it holds. AlbumSearchTask has the same problem: it is also used for "album_list" and "artist_albums".

I'll rename the classes to SongsTask and AlbumsTask. Each keeps its constructor signature and behaviour, so every call site only needs its import and constructor name changed. That includes this fragment, the category and server-playlist activities, the latest and album fragments, and ServerTasksTest. A plain rename beats adding a new general class next to the old one, because that would leave two names for the same thing. I still need to check the remaining callers so the build compiles. The existing task tests should keep passing with only the new names.